In AppInfoContainer, layoutLandscape, layoutPortrait and the action-view setup build their RelativeLayout params with bare integers: -1 for width or height, and rule ids 11, 12, 0 and 2. Their local names, params, cParams and cParams2, also don't say which view each belongs to. A reader has to know the platform's constant values to see that the info panel is pinned to the right or bottom and that the content sits beside or above it. I'd like these blocks to read clearly, with no change in layout behaviour on any orientation.

Right now layoutLandscape sizes the app info view at 70% of screen width with height -1. It adds rule 11 and attaches it to the container. Then it pulls the contentLayout's existing RelativeLayout params and adds rule 0 anchored to the appInfoView's id. layoutPortrait mirrors this: width -1, height 70% of screen height, rule 12 on the info view, and rule 2 relative to it on the content. The action view gets rule 12 too when its params are RelativeLayout params. The code works, but nothing in it says what 11, 12, 0, 2 or -1 mean.

There is no bug to chase. The need is readability. Those numbers are the framework values of RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, LEFT_OF and ABOVE, and -1 is LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the compiled values identical, because they are compile-time constants inlined by javac. Layout can't change as long as I map each number to the right name, so that mapping is the one thing I check carefully. ALIGN_PARENT_RIGHT is 11, not 9 (ALIGN_PARENT_LEFT). LEFT_OF is 0 and RIGHT_OF is 1. ABOVE is 2 and BELOW is 3.

I'm also renaming the locals. The portrait method currently calls the info view's params cParams, which in landscape means the content's params, and cParams2 is just a numbered copy. I'll use infoParams and contentParams in both methods so the two orientations read the same. I'm not tempted to go further, for example by switching to ALIGN_PARENT_END/START_OF for RTL support. That would change behaviour on right-to-left locales and is a separate decision. The remaining lines stay as they are: the closeView styling calls with their encoded string arguments, the top margin math (height minus 6.67dp in portrait, 20dp in landscape), and bringToFront.

Edge cases are limited to what already exists. contentParams still comes from contentLayout.getLayoutParams() with an unchecked cast, so it still assumes contentLayout has RelativeLayout params before these methods run. The action-view branch keeps its instanceof guard. I won't touch either assumption. The appInfoView's id must be set before LEFT_OF/ABOVE refer to it, which presumably happens in initAppInfoView. I'm not altering that ordering.

Nothing else in the file needs to change for this, though other places in the project using raw rule ids may deserve the same cleanup later. For testing, a Robolectric-style check is probably enough. After layoutLandscape, the appInfoView's params should have width equal to 70% of screen width, height MATCH_PARENT, and ALIGN_PARENT_RIGHT set. The content's params should have LEFT_OF pointing at the appInfoView's id. After layoutPortrait, the info view should be MATCH_PARENT by 70% height with ALIGN_PARENT_BOTTOM, and the content should be ABOVE it. The action view, when present, should carry ALIGN_PARENT_BOTTOM. These assertions pin the rule mapping so a wrong constant would fail.